After renaming a box in its settings, the box page's title still shows the old name until the page is reopened. Also, once a box page is closed, the next box opened does not get its own connection state and event timers. The page should show the new name at once and release its box when it closes.

Today onDestroy in BoxActivity only calls super and stops playModel. It keeps eventModel's listener set to the activity, so event timers can still call back into a closed page. Nothing tells other screens that this box is no longer held connected. In onActivityResult for the settings request, the page sets its result and finishes when PARAM_UNBOUND is set, but a rename leaves the action bar title stale. The fix is to clear the eventModel listener on destroy and post BluetoothConnectStateSet(false, boxCode). That way the next box's screens start with a clean connection state and can connect their own box.

For the rename, I will check a PARAM_NAME_CHANGED extra in the same branch and reset the title from getBoxName(). I will not rebuild the whole page for this. The unbound case still finishes first. The settings side probably has to put PARAM_NAME_CHANGED in its result intent, and that needs a look. It also needs to keep the current name so a second rename opens with it. A test should rename twice, go back to the box page, and check that the action bar title matches the latest name.